The click listener for the city name holds the fragment's activity in a variable called `fa`, which tells a reader nothing. Other cryptic locals nearby have the same problem. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In `CityNameClickListener.onClick` I fetch `fragment.getActivity()` into a local named `fa`. I then check that it is non-null, is a `HomeProActivity`, and that `subscribeView` is not visible. If all hold, I cast it and call `showCityPage` with the city of the current pager item. The logic is fine, but `fa` has to be decoded every time the line is read. The condition line is long, so a clear name helps there most. I'll rename it to `activity`, which matches what `getActivity()` returns.

This is a pure rename. The condition, the cast and the call stay exactly as they are. I'll leave the redundant null check before `instanceof` alone so the change stays a rename only. The same cleanup applies elsewhere. In `HomeLeftFragment.shouldShowLocationRationale`, `sf` and `sc` become `fineRationale` and `coarseRationale`. No new test is needed. Existing behaviour, with the city page opening only while the subscribe button is hidden, should still pass unchanged.